The thumbnail placeholder on this list screen is wrong. While a picture loads, or when an item has no image URL, the screen shows the generic small default picture. Both cases should show the commodity browse small icon instead, so this screen matches the commodity placeholder style.

Right now `displayOptions` is built with `R.drawable.default_smallpic` for both `showStubImage` and `showImageForEmptyUri`. That default picture shows up in two cases: while an image is still loading, and when an item has no URL. Those are the cases that look off. The fix is to point both at `R.drawable.commodity_browse_small_icon`. I'll keep the two the same, as the comment above them says they are. Everything else in the builder stays unchanged: RGB_565, disc and memory caching, and the `ScaledRoundedDisplayer`.

The rounded, scaled displayer only runs on loaded bitmaps. The placeholder resource is probably drawn as it is, so I should check the new icon's size against the item view. I also need to make sure `commodity_browse_small_icon` exists in the drawables for every density bucket the app ships. The comment still reads "small default picture", so I'll reword it to name the commodity icon. A test could check that an item with an empty URL ends up showing the commodity icon.